The lambdas in SearchActionLambda read and write their boolean Compose state through the static helpers `MutableState.A05` and `MutableState.A06`. These names are unclear: a reader cannot tell at the call site which one reads the state and which one writes it. The same helpers appear in many other classes. I want every such read and write to use the state's own plain read and write accessors, so the code is self-explanatory. Each case must behave exactly as it does today, including the order in which a flag is set and the callback runs.

Several cases in the `invoke` switch touch a `MutableState` holding a boolean. `A06` reads the flag and `A05` writes it. Case 24 flips the flag, reads it back and passes the new value to `SystemBarHelper.apply`. Case 35 sets the flag to true before handing the unpacked float to the `FloatCallback`. Case 42 sets it to true only when `CommonUtils.isTrue(captured1)` holds. Case 43 records the root position only while the flag reads true. The last case copies the model's enabled value into `checkedState`. The behaviour is correct; the problem is only that the names do not say which helper reads and which writes.

I will replace each `A06(state)` with a `Boolean` cast of `state.getValue()`, and each `A05(state, v)` with `state.setValue(v)`. That is what the comments already describe. I am not adding a typed wrapper or new helper methods. Those would just be another layer to learn, while `getValue` and `setValue` are the standard accessors that readers recognise. The cast unboxes the value. These states probably always hold a non-null `Boolean`, but that is worth confirming: a null would now fail at the unboxing rather than inside a helper. Ordering must not change. In case 24 the write comes before the read-back. In case 35 the write comes before the callback. The same substitution, plus `ALV` becoming `setValue`, has already been applied in the other classes that use these helpers. Those call sites need no further sweep, and the comment in `ActionDispatchedLambda` already names `getValue` and `setValue`.

Tests should pin down each case. For case 24, toggling flips the flag and passes the new value to `apply`. For case 42, the flag is only ever set to true and never reset. For case 43, no position is recorded while the flag is false. For case 35, the flag is already true when the callback fires. For the last case, `checkedState` mirrors `enabledState` for both true and false.